The binding-layouts test reaches the data-binding runtime and the app's binding classes entirely through reflection. It loads the mapper, the binding component type, the image-loader provider and the Epoxy base model by string name, and it calls DataBindingUtil's inflate method reflectively. That made sense while those classes might not exist at compile time, but now they do. The indirection hides renames and signature changes until run time. It also wraps failures, so the test has to unwrap causes by hand. The test should reference these types directly, so the compiler checks them and failures report plainly.

Right now the layout test builds everything by name. It calls Class.forName on android.databinding.DataBindingComponent, on FragmentImageLoaderProvider (constructed with the fragment), and on DataBinderMapperImpl. It looks up DataBindingUtil.inflate with a five-argument signature through getMethod and invokes it for each layout. In the Epoxy part it also finds DataBindingEpoxyModel by string so it can reach its private buildView. The class comment says why: the mapper and binding component were looked up by name so the test compiled before they did. That is no longer the situation, so the indirection only costs us.

The first cost is type safety. If the provider's constructor changes, or the mapper class moves, today we get a ClassNotFoundException or NoSuchMethodException at run time rather than a compile error. The second is error reporting. Method.invoke wraps whatever the inflate throws in an InvocationTargetException, which is why the catch block records e.getCause() when present. Once inflate is a direct call, the real exception arrives unwrapped, so the failure message can just record e. Keeping the getCause unwrapping would only mislead, because it would report an inner cause of a genuine inflation exception instead of the exception itself.

So I type the component as DataBindingComponent, created with new FragmentImageLoaderProvider(fragment). I instantiate DataBinderMapperImpl directly and call DataBindingUtil.inflate(inflater, layoutId, parent, false, component). I add imports for FragmentImageLoaderProvider and DataBindingEpoxyModel. The Epoxy model classes themselves stay loaded by name, one per layout name under com.ralbetec.babybus.android.babytime, because the loop iterates over names. I also keep reflection for buildView and setDataBindingVariables, since buildView is protected and needs setAccessible. Only the base class literal replaces its Class.forName. The outdated sentence in the class comment goes.

I should check that the imports for DataBindingComponent and DataBinderMapperImpl resolve. They probably sit in android.databinding alongside the existing DataBindingUtil import, and if they aren't already imported I need to add them. The Method import is still needed for the Epoxy reflection. Nearby, BabyListAdapter is switching from getBinding to bind on item views. That suggests binding retrieval is being tightened across the app, but it doesn't affect this test's structure.

The test's assertions stay as they are. The count must equal 100 layouts. For each layout, getBinding on the root must return the same binding, and every declared view field must be bound. The check is only that the test now compiles against the real types and reports direct exceptions in its failure list.